The PDF image pick screen no longer lines up with the types it uses. The name it schedules as its startup background work now belongs to an unrelated class: a per-file record for file conversion that does not take pick params and is not a task. The share-export source, the image exporter's entry point and the export callback it uses are also out of step with their current names. The screen should build again and behave as before: start its report work on open, hand a share-export source to the export wrapper, and run the image export with its callback.

Right now the presenter's constructor closes the add-asset gate for scenes that cannot add assets. It then hands `new AddMorePageData(pdfImagePickParams)` to `ThreadManager.execute`. The PDF export path builds a `ShareExportWrapper` whose export source is `new ExportSource()`. The image export path creates a `PicturesPdfExporter` on first use and calls `exportImages(list, cantAddAsset, new ExportImageCallback(presenter, list))`. It then posts the export statistics.

The break comes from `AddMorePageData`. It is now a plain data class in `convertmodel`. It extends `UploadItem` and holds a `FileData`, an index and a conversion type, and its constructor takes exactly those three. So `new AddMorePageData(pdfImagePickParams)` cannot compile, and that class was never the startup work this screen means to run anyway. `FileConvertModel` has also moved its report params to a separate `ReportParams` type. That suggests the old name was overloaded and is being split apart. The task the presenter wants goes by `ExportReportTask`. In the same way, the export source the wrapper builder expects is `ShareExportDelegate`. The exporter's entry point is `startExport`, and the callback passed to it is `PdfImagePickPresenter$3`, which is an unclear name but the one the exporter expects. I'll switch the import and the three call sites to these names. I won't add a shim or alias that keeps the old names working, because that would leave `AddMorePageData` meaning two different things.

Several things must stay exactly as they are. `cantAddAsset` is still computed before the task is scheduled, so upload stays gated until `onExportImageEvent` reopens it. `mExportFileManager` is still kept in a field, because `PdfExportParams` only holds a `WeakReference` to it. The builder still gets the same biz name from `BizNameHelper.getBizName(PAGE_ENTRY)` and the same export config. `startExport` still receives the same list and `cantAddAsset` flag. The statistics posts that follow the export call stay where they are. I should check that `ExportReportTask` accepts `PdfImagePickParams` and is a `Runnable`, and that `startExport` has the same argument order as `exportImages`. Other callers of the old names probably need the same update.

A test should construct the presenter with params for a scene that cannot add assets. It should then check that the gate is closed and that the report task is scheduled with those params. On the image export path it should check that `startExport` gets the picked list, the gate value and a callback tied to this presenter. On the PDF path it should check that the export manager carries a `ShareExportDelegate` source and is still reachable through the weak reference while the preview runs.